The room fragment base class no longer compiles against its collaborators. The wish-list panel dialog, banner adapter, gift-send callback and music player view now expose differently named members, but this class still calls the old ones. Java subclasses also need plain field access to the dating-tip flag. The class should build again and keep its behaviour: the wish-list bubble opens the panel, banner clicks open their URL, gift failures are reported, and the player state refreshes on resume.

This class calls several methods on other types. The wish-list bubble's click listener opens `WishListPanelDialog.newInstance()`. The banner adapter forwards clicks through `setOnBannerClickListener` to `openWebUrl`. `notifyGiftSendResult` calls `callback.onFailed()` when the error is non-null. `onResume` calls `musicPlayerView?.refreshState()`. Those members have probably been renamed in their own classes as part of a wider rename pass, because the room activity, the party fragment and the bottom view are getting the same treatment. So I point each call at its current name: `create()`, `setOnJumpListener`, `onFailure()` and `refreshPlayState()`. I keep the arguments, the statistics event and the error/success branching exactly as they are. I don't add compatibility shims in the other classes. That would keep two names alive, and the rest of the pass is clearly moving call sites rather than aliasing.

`datingTipShown` is a protected Kotlin property, so Java subclasses only see a getter and setter. Marking it `@JvmField` exposes it as a protected field. That works because the property is neither open nor private and has no custom accessors. I still need to check how Java subclasses actually refer to it and update any getter or setter calls. The build is the main check here. A test should also confirm four things: the bubble still shows the panel, a banner click still reaches `openWebUrl`, a failed gift send calls the failure callback and not success, and resuming still refreshes the player and the mic buttons.